The diagnostics tracker's names say the wrong thing. Its sender's "send" call only hands a URL and a timestamp over for later delivery. A separate transport-level send now also exists. The advertising-id helper is named for being a thread, not for what it does. We want names that say what each part does, with behaviour unchanged.

Today, when TrackingDispatcher.advertisingId is null, the class starts an AdvertisingIdThread on appContext. It then adds gsaaid from whatever value is there at that moment, so the first report probably carries an empty id. Reporting builds a URL with QueryBuilder.build. It calls sender.send with that URL and Long.valueOf of the sixth parameter's value. On any exception it builds a trackDiagnosticsDataError report with gserrt set to the method name and passes it through the same call. A new Sender interface defines send(String baseUrl, String queryString) returning whether the message was taken. Keeping "send" on our sender as well would put two different meanings under one name. A second overload differing only by Long versus String is easy to misread. So I rename our call to enqueue and rename the id helper after its job, a fetcher, and leave overloading alone.

Nothing else here changes. The null check and the order of the calls stay the same. So does the index-5 parse, and a NumberFormatException there still drops into the report path, where failures are ignored. The sender class, the advertising-id class and probably other callers still need a look so they are renamed to match. A test should pin down two cases. A successful track queues exactly one URL with the timestamp taken from the sixth parameter. A failure queues the error report instead.